Looking up a draft that no longer exists currently pretends to always return a value, so a missing row surfaces as a confusing crash far from the lookup. Loads by id should admit that nothing may be found. Deleting a missing draft should not crash, and callers that require a draft should fail clearly.

Right now `getRecordVideoDraft` returns whatever `recordDraftDao.loadProfile(draftId)` gives it. The delete path reads `draft.videoDraft` directly on the result of `draftDao.loadByKey(draftId)`. Both assume a row is always there. I am changing those DAO lookups, probably `loadProfile` and `loadByKey`, to return nullable types, so every caller has to decide what a missing draft means. For `getRecordVideoDraft`, the return type stays non-null `RecordVideoDraft`. A caller asking for the current draft genuinely needs one, so I assert with `!!` and fail at the lookup itself. I am not spreading nullability through the recording flow.

For deletion, a missing draft is just nothing to clean up. A safe call on `draft?.videoDraft` skips the file cleanup of clips and the final and merged files. The comment says the Draft row is removed in every case, and that removal should still run afterward; I still need to confirm that. Other callers of these DAO methods elsewhere in the project probably need the same review. Tests should cover deleting a nonexistent draft id without throwing, and deleting a draft that has video data still removing its clip files.